When a rewarded video loads but isn't ready to play, the caller of show() gets no result. Only a stat event is sent. The caller can end up waiting forever for a state. The caller should get an error result, and the unusable ad should be released straight away.

In RewardVideo's onAdSuccess, the code checks mRewardVideo.isReady(). If the video is ready, it calls showAd(). If not, it only sends TDUtils.onEvent with onAdFailed and -1. The onResult callback is never called, so the caller is never told the show failed. The failed ad object also stays around until something else clears it. Judging by the current test, that is probably the next show(). I'll report AdState.ERROR through onResult, guarding for null as the rest of the file does, and then call destroy() right there. That frees the ad immediately instead of leaving it for the next show() to tidy up. I'll keep the stat event as it is and update the comment to match.

The test should check three things when the ad isn't ready: that ERROR is the only state delivered, that the first ad is already destroyed before any second show(), and that onAdFailed -1 is still logged. It should also check that calling show() again still creates and loads a new ad.